The configuration service factory no longer builds: the named arguments it passes to ConfigurationServiceImpl and ConfiguringImpl do not match those constructors' parameter names. It needs to line up with them again so the SDK compiles and the configuration service can be created.

The factory builds a ConfigurationServiceImpl with the named arguments pairedDevices, monitoringConfigurationServiceNative and monitoringDelegateContainer. It builds the nested ConfiguringImpl with monitoringDelegateContainer and monitoringDeviceContainer. Those names no longer fit the parameters. The sibling factories are being aligned the same way: MonitoringServiceFactory and HealthServiceFactory switch to devicesToUse, and MonitoringImpl takes monitoringDelegateImpl. So the target names are probably devicesToUse, monitoringConfigurationService and monitoringDelegate for the service, and monitoringDelegateImpl and monitoringDevice for ConfiguringImpl. I still need to confirm each one against the constructors.

I keep the values themselves unchanged. The same weak monitoringDelegate goes to both objects, and fineTuningServiceContainer stays a WeakReference, so ownership and GC behaviour don't shift. I prefer renaming the arguments over dropping to positional arguments, because positional passing would silently misbind any two neighbouring parameters of the same type. A build of the factory plus a test that the returned service receives the given paired devices and shared delegate should pin this down.